RealmHelper calls Realm through unclear short names: Realm.m, builder.c and Realm.h0. These do not match the public Realm API, so the helper can't be read or checked against the documentation. It should use Realm's real, documented method names and keep the same behaviour.

Right now getRealm tries Realm.getDefaultInstance. If that throws, it calls Realm.m on BaseApplication.realm and then asks for the default instance again. buildRealmConfig initialises Realm, calls builder.c with "renlavel.realm", sets schemaVersion to 2, builds the config and hands it to Realm.h0. Judging by context, m wipes the stored realm, c sets the file name and h0 registers the default configuration. So I'm mapping them to Realm.deleteRealm, RealmConfiguration.Builder.name and Realm.setDefaultConfiguration. The file name, schema version and recover-by-delete flow stay exactly as they are.

The model classes are moving to the named Realm types too, such as RealmObject, the generated proxy interface and RealmObjectProxy.realm$injectObjectContext. That means the whole project has to compile against one Realm library version. BaseApplication.realm probably holds a RealmConfiguration, which deleteRealm accepts, but I should check that. A test should confirm three things: the default configuration uses "renlavel.realm" at schema version 2, a failed open deletes the file and reopens it, and getDefaultInstance then works.